The restore explorers and trees (database, MSSQL VSS, Hyper-V VM, bare-metal, PostgreSQL) each depend on a different restore-wizard UI type, and they ask "may the user select anything?" under different method names. They should all depend on one shared, non-UI view of the restore selection with one name for that question. Then they behave the same way and can be built without a wizard.

Today DatabaseRestoreTree takes a RestoreWizardStep in its constructor and in the static validateFile and isFileSelectable. isFileSelectable returns true at once when panel.isUnrestrictedSelection() holds. The PostgreSQL classes ask the same thing of a RestoreWizardContext through isAnySelectionAllowed(). So there are two wizard-side types and two names for one idea, and code under uicomponent.explorer also reaches into ui.restore to learn whether every node can be selected. I want a single type in core.profile, RestoreSet, with one accessor, isRestoreAll(). Every explorer, tree and tree node then takes that type. I would rather not let the explorer depend on one of the two wizard types, because that keeps the UI coupling and still leaves one family of classes to adapt.

In this file the change is limited to types and that one call. The null-panel and null-file early return in validateFile stays as it is, and so does the rest of the selection logic. isFileSelectable still calls panel without a null check, as it does now. The other places must change with it: DatabaseRestoreTreeNode's wizardPanel field and its constructors, the validateSelection overrides in the MSSQL VSS, VM and bare-metal explorers, the PostgreSQL explorer and restorer, and probably FileTreeBase and RestorePanelBase, whose constructors receive vPanel. The wizard pages that build these objects also need a look, so that they pass a RestoreSet. A test should check that isFileSelectable returns true whenever isRestoreAll() is true, and that validateFile still passes when the panel or file is null.